The username-token tests only cover the happy path of signing and verifying a UTF-8 pull request. Two behaviours are unprotected: adding a token to a pull request declared as ISO-8859-1 must keep non-ASCII text such as umlauts intact, and a pull request carrying no token must be reported as not authenticated. Regressions in either would go unnoticed, so both need tests.

The existing test signs the PULL fixture and runs it through the local process helper to check that the first security result's action is WSConstants.UT. That only exercises UTF-8 input with a valid token. I want two more cases in EBMS3UserNameTokenTest, with no production change. The first builds a small SOAP 1.2 envelope whose XML declaration says ISO-8859-1 and whose body holds "Grüße". It encodes that string as Latin-1 bytes and passes it to addUsernameToken with "alice", "secret" and the actor "ebms". The result is cast to ByteArrayOutputStream, as the existing test does. I decode the bytes as UTF-8 and assert that the note element still reads "Grüße". This expects the serialized output to be UTF-8, which is probably how the DOM is written back out, but I should confirm that before relying on it. If the parser ignored the declared encoding, or if the writer emitted Latin-1 bytes, the check would fail. Using the text itself as the assertion message shows what was produced when it fails.

The second case feeds the unsigned PULL fixture to authUsernameToken with the "ebms" actor and asserts false. It must return false rather than throw. Both need assertTrue and assertFalse imported.